The presenter factories get their dependencies through hand-built type-token lookups, using opaque helpers and a throwaway TypeReference subclass per dependency. This is noisy and easy to get wrong. Each factory should ask the DI container for its dependencies directly by type, with the "Endless Session" tag where it applies.

Right now EndlessCheckoutPresenterFactory takes an m_2 scope and fetches the EventSender by calling scope.b().d(...). It wraps a key built with sh.d(r_2.e(EndlessCheckoutSessionTypeRef().superType), EventSender::class.java) and passes the "Endless Session" tag. The nested TypeReference subclass is there only to produce that generic type, and the imports of nh.m_2, sh.TypeReference and sh.r_2 serve only this plumbing. If I alias m_2 to org.kodein.di.DirectDI, the factory's function signature keeps the name m_2 but now takes a DirectDI, and the whole lookup becomes scope.instance<EventSender>("Endless Session"). The reified generic handles the type, so the TypeRef class and those imports go away.

The tag string has to stay exactly "Endless Session". EndlessParkingCardPresenterFactory, HistoryPresenterFactory and ParkingStopwatchPresenterFactory make the same tagged request, so I'm converting those the same way in this pass. The other factories do untagged lookups and get plain instance<T>() calls. A test should check that each factory still resolves the tagged EventSender and builds its presenter from a DirectDI.